Our Compose source across several feature modules is full of explicit casts that add nothing: values read from a composition local via `consume` are cast to the type the local already carries, and the restart lambdas passed to `updateScope` cast their composer and changed-flags parameters to the types they already have. This makes long lines even harder to read and invites redundant-cast warnings. I want these casts gone from the product details, review and category filter screens. Nothing should change in behaviour, recomposition or layout measurement; the code should just say the same thing with less noise.

Right now the `Description` composable reads several composition locals through `boxComposer.consume(...)`: `getLocalContentColor()`, `getLocalDensity()` twice, and `getLocalFontFamilyResolver()`. Each result is wrapped in a cast to `Color`, `Density` or `FontFamily.Resolver` before it goes into `Color_unbox_impl`, `Density_roundToPx_0680j_4` or `Paragraph_UdtVg6A_default`. Both `CharacteristicsAndDescription` and `Description` also end with `scope.updateScope(...)`, and the lambda casts `restartComposer` to `Composer` and `restartChanged` to `Integer` before forwarding them to `restartCharacteristicsAndDescription` and `restartDescription`.

The casts are probably there because whoever wrote the call sites did not trust inference. `consume` is probably generic over the local's value type, so the expression is already typed as `Color`, `Density` or `FontFamily.Resolver`. The `updateScope` callback probably declares its parameters as `Composer` and `Integer`, so the lambda parameters already have those types. Before relying on this I need to confirm both signatures. If `consume` turns out to return `Object`, or the callback is a raw `Function2`, then removing a cast would break compilation, and the cast is not redundant at all.

I am removing the casts rather than adding typed local variables or helper wrappers around `consume`. Helpers would add names and indirection just to work around a typing problem that, if I am right, does not exist. The other files in this sweep follow the same pattern. `ProductReviewComponents`, `ProductReviewTypContentKt` and `CategoryFiltersOverlayContentKt` have the same `(Composer)`/`(Integer)` restart lambdas and `(Density)`/`(FontFamily.Resolver)` consume casts. `ProductReviewTypContentKt` also casts the span lambda's argument to `LazyGridItemSpanScope` before calling `fullSpan` and `fullSpanForNoReview`. I want one consistent style, so every site gets the same treatment.

The main risk is overload resolution. A cast can quietly pick which overload a call binds to. If `restartDescription`, `restartCharacteristicsAndDescription` or any of the `ComposeJvm` helpers has more than one overload, removing a cast might bind the call to a different one. I need to check each target has a single matching signature. Unboxing of `restartChanged` into the restart function's flag parameter works the same either way: an explicit `Integer` cast and an `Integer`-typed parameter unbox identically, and a null would fail the same way in both. The captured values (`model`, `onUserInteraction`, `finalModifier`, `changedFlags`, `defaultFlags`, `text`, `finalMaxLines`, `finalFadeMask`) are untouched. So is the comment explaining that the restart forces the low bit of `changedFlags`, and restart semantics do not move.

The measurement path in `Description` must stay exactly as it is. The same density is still used to turn `getMaxWidth` into pixels, and the same density and font resolver are still passed to the paragraph that decides whether the fade is drawn. Only the casts around those values go away. The same holds for the `graphicsLayer` modifier and the test tag `characteristicsAndDescriptionText`, which I am not changing. The other files not in this first pass probably have the same pattern too, and I should search for any remaining `(Composer) restart`-style casts so the sweep is complete.

For verification, the strongest check is that every module compiles with redundant-cast warnings gone and no new type errors. After that, the existing UI tests for the description block should still pass unchanged. A test that renders `Description` with text longer than `maxLines` and with the fade mask enabled should still find the `characteristicsAndDescriptionText` node and show the fade. A forced recomposition should still go through `restartDescription` without error. If those tests do not exist yet, a small Compose test pinning the fade decision would be worth adding, since that paragraph measurement is the part most sensitive to the density value.